Setting the donator-trail flags in the trail command procedures takes a needless step. A local constant holds a literal true or false only to be copied into `_setval`. Writing the literal into `_setval` directly makes these procedures easier to read and keeps behavior identical.

Right now, in both branches of Trailcmd1Procedure, a `final boolean setValue` is declared with a literal. The block that follows copies it into `_setval`, and `_setval` is what the `ifPresent` lambda writes to `DonatorTrailDisabled`. The extra variable does nothing. `_setval` is never reassigned, so it is already effectively final and the lambda can capture it without help. I'll initialise `_setval` directly to `true` or `false` and drop `setValue`. The capability write, the sync inside `ifPresent`, and the chat messages stay exactly as they are.

Trailcmd2Procedure has the same pattern around `DonatorAlternativeParticles`, so I'm cleaning it there too. Other procedures probably follow the same template and still need a look. I don't need new tests because nothing observable changes. A check that toggling each command flips the flag, and that the locked case leaves it untouched, would confirm nothing regressed.